The helper that removes a video from the video list calls something named as an insert and documents itself as inserting, yet it shows a "video deleted" toast. Anyone reading it cannot tell whether it adds or removes the row. The naming and documentation should say that it deletes.

Today selectVideo calls videoDao()?.insertVideo(video) on the caller's dispatcher. It then switches to Dispatchers.Main and runs VideoDeletedToastTask. Because of the safe call, a null DAO skips the database call, but the toast still runs. The KDoc describes this as an insert. The toast and the flow around it point to the method actually removing the row, so the mismatch is probably in the DAO method's name. It needs a check, but the body of VideoDao's method should confirm it is a delete.

I could keep the name and change the toast instead, but that would make the delete flow say the wrong thing. Renaming the DAO method to deleteVideo and updating the KDoc fixes it where the confusion starts, and the behaviour stays the same. loadVideo elsewhere makes the identical call and has the same comment, so it changes too. Any other callers of insertVideo need a search. A test should check that selectVideo leaves no row for the video and still shows the toast when the DAO is null.